Listeners for user sign-in and profile events have to extend one of two separate adapter base classes (UserStatusListenerAdapter or SimpleUserStatusListener) just to get empty callbacks. There should be one way: implement UserStatusListener directly and override only the events a component cares about.

Right now registerUserListener in StatsManager builds its listener as an anonymous subclass of UserStatusListenerAdapter. It overrides only onLogin, which logs and calls cleanupStatsFromOldAccount. Other components do the same thing with SimpleUserStatusListener instead, so two base classes probably exist only to supply no-op bodies. I can fold that into the interface itself by giving every UserStatusListener method (onLogin, onLogout, onProfileChange, onCurrentProfileReadyToUse, onPlayerTransfer, onHandleUpdated) an empty default body. That is better than keeping one adapter and deleting the other. Callers would no longer need a superclass, and there is no constructor call to carry around.

Here the object expression becomes `object : UserStatusListener` with the same onLogin override. The interface is Java, so Kotlin picks up the default methods without extra compiler flags. I still need to move every remaining subclass of both adapters, including AutoHandleAgentImpl, GameUserManagerImpl, AchievementUiAgentImpl and SdkNotificationAgent, before the adapters can be deleted. I also need to tidy the import lines this leaves behind. A test should confirm that onLogin still triggers cleanupStatsFromOldAccount, and that callbacks which are not overridden, such as onLogout, do nothing and do not throw.